The window tag passes bare byte literals where it sets the performer priority in registerInteractiveTag and the desktop viewmode for fullscreen. A reader can't tell what 1 or 2 mean, and a comment has to explain one of them. Those calls should show their intent by name, like the other tags being tidied alongside it.

In WindowTag, init() registers with application.registerInteractiveTag(this, (byte) 1). The fullscreen branch calls application.getDesktop().setViewmode((byte) 2), and the only explanation is a nearby comment saying viewmode 2 is the fullscreen value. Both numbers are magic. Their meaning depends on conventions inside ServletApplication and Desktop that a reader has to go and look up. The same (byte) 1 registration shows up across ToolTag, MenuTag, CalendarClock, DateTimeField, DocumentLinkTag and WindowListTag, all of which are moving to ServletApplication.LATE_PERFORMER.

I'll use ServletApplication.LATE_PERFORMER for the registration and Desktop.VIEWMODE_CONTENT_ONLY for the viewmode, so this file matches the others. A local constant in WindowTag would scatter the definitions again, so I'm not adding one. The named constants have to keep the values 1 and 2, so nothing changes at runtime. The check is that registration order and fullscreen behaviour stay exactly as they were. The existing comment about viewmode 2 will still be accurate, but it now repeats what the constant name already says.